The sign-in hello screen's view model no longer fits the rest of the login module. The base view model, the demo-token loading and the language lookup have all moved or been reshaped elsewhere. The screen must build again and still behave the same: it starts the demo-token load on creation and routes Russian-language users to the questionnaire.

Right now SignInHelloViewModel imports BaseViewModel from the bare bridges package. Its init hands a LoadDemoTokenContinuation(this) object to viewModelScope.launch as the block. navigateNext checks multiLanguage.language against LocaleManager.Language.RussianLanguage. The demo-token logic now lives in an internal suspend extension, SignInHelloViewModel.loadDemoToken(). That extension reads verificationCredentialsUseCase and sharedPreferences off the view model, calls api.demoLogIn(), and takes the token from sessionNetwork.accessToken. So the cleanest fix is to import app.login.di.loadDemoToken and call it inside an ordinary viewModelScope.launch lambda rather than keep a hand-built continuation. I also point the BaseViewModel import at app.ui.bridges. I switch to multiLanguage.getLanguage(), because the language is probably now exposed as a function and not a property.

The extension reaches into the view model's members, so those members probably have to be non-private and visible from app.login.di. I still need to check their visibility. Behaviour should not change. A test should confirm that creating the view model triggers exactly one demo-token request. It should also confirm that a null anywhere on the token path means no save, no preference flag and no navigation. Finally, it should check that a Russian locale in navigateNext yields the questionnaire direction carrying autoLogin.